The included-row fields on the settings detail sheet binding have names that do not say what the rows are for. The sheet has a header, a footer with a title and a subtitle, an action row and an indicator. The fields are named after generic item-header layouts such as "switch item", "bottom status" and "row multi split". That makes the binding hard to read and easy to wire wrongly. I want each included row to be named for its role on the sheet, in line with the renaming of include fields in the other bindings. Nothing should change in what gets bound or when.

SettingsRowsBinding3 holds four included row bindings: itemHeaderSwitchItem, itemHeaderBottomStatus, itemHeaderRowMultiSplit and itemHeaderRowRightMultiSplit. The constructor sets each one's q back to this binding when it is non-null. The pending-bindings pass then sets titles under separate dirty masks. The header row gets headerLabelValue under 1664. The bottom-status row gets footerSubtitleValue under 1540 and footerTitleValue under 1544. The multi-split row gets actionLabelValue under 1552, and the right multi-split row gets indicatorTitleValue under 1568. After that X() runs on all four, whatever bits were set. The pending check returns at the first include whose Z() is true. The invalidate path sets mDirtyFlags to 1024 and calls b0() on each include. j0 passes the lifecycle owner to all four.

The problem is naming. The local values already speak in roles (header label, footer subtitle and title, action label, indicator title), while the fields describe item-header layout variants. A reader has to work out that "right multi split" is the indicator. Nothing in the names stops a footer value from being routed to the action row. Other bindings in the project are getting the same treatment, where include fields are named for their role, such as titleBar, summaryRow and headerBinding. So this file should follow.

I'll rename the fields to headerBar, footerBar, actionBar and indicator. Each name comes from the value that already flows into that field, so the mapping follows the existing binding logic and not a guess about the layout. The other option is to keep the fields and only add comments. That leaves the mismatch in every call site and still reads badly at each of the four fan-out blocks. Renaming is cheap and fixes it where it is used. The comment about the footer row taking both subtitle and title under separate masks mentions the old name, so it changes too.

The behaviour must stay the same. I won't touch the masks, the order of the X(), Z(), b0() and j0 calls, the 1024 reset value, or the null checks in the constructor. Only identifiers change. I have to keep each field paired with the same value it gets today. The easy mistake in a four-way rename is to swap two of them, especially the two rows typed as SwitchRowBinding5 in the constructor arguments. I can't tell from this class alone which constructor slot lands in which field, so I should check that against the superclass constructor and not assume it.

The fields are probably declared on DetailSheetBinding, since this class only reads them after the super call. That declaration needs the same rename. So does any other subclass of DetailSheetBinding, and any code outside the bindings that reads these fields, such as fragments or adapters that reach into the header or footer row. I still need to search for those. The generated ID names in the layout may also tie into these field names, and that needs a look.

A test should bind the sheet with distinct values for all five inputs. Then it should check that the header row shows the header label, the footer row shows both the footer title and subtitle, the action row shows the action label, and the indicator shows the indicator title. It should also check that a change to only the footer subtitle doesn't rewrite the footer title. It should check that pending work in any single include makes the sheet report pending bindings, and that a lifecycle owner set on the sheet reaches all four includes.